When a lecture hall has no picture, its detail view still keeps an empty header area above the room's data. The header should take up space only when there is a picture to show. A room without one should start straight with its data and no blank gap. Rooms with a picture should look as they do now.

In the detail test, the header NetworkImageView (ivHeaderImage) eventually shows a BitmapDrawable with a real bitmap for a room that has a picture. The old comment says that before the picture arrives the view holds an empty BitmapDrawable. That placeholder, together with the header's layout, probably keeps the area at full size. A room with no picture then keeps that blank block above its seats, type and times. The fix is probably to give the header no placeholder, and to let its height follow the content or hide it when the room has no image URL. A fixed height plus a placeholder drawable is what produces the gap.

I still need to check the layout and the fragment code that binds the image. One edge case matters: a fragment that goes from a room with a picture to one without must clear the previous image and collapse the header, not keep the old height. The test pins this down. It opens "K.11.08" after the picture room and asserts that ivHeaderImage has a height of 0. The picture room must still end up with a non-null bitmap, and its comment is updated to say the view shows nothing until then.